The Parcelable code for MpEntity and MpDate is hard to read because writeToParcel takes its arguments as p0 and p1. Anyone checking that the write order matches the Parcel-reading constructor has to keep translating those names in their head. The parameters should carry meaningful names for the parcel and the flags, in both classes, so the serialization reads clearly. The format written to the Parcel must not change, because existing readers depend on it.

Right now MpEntity.writeToParcel takes p0: Parcel and p1: Int. For each of qz, gl, ny, wx, tg and dz it writes 0 when the field is null. Otherwise it writes 1 and then calls the nested MpDate.writeToParcel, passing both arguments straight through. MpDate.writeToParcel uses the same p0/p1 names and writes year, month, day and hour as strings. The logic is fine. The names are the problem. A comment in MpEntity warns that the field order must match the reading constructor, and that check is exactly where opaque names like p0 get in the way. I'll rename the parameters to parcel and flags, which matches the standard Parcelable naming. I'll make the change in both classes so they stay consistent.

This is purely a rename. The order of writes stays the same, as do the null markers, the recursive call and the flags being forwarded. The byte layout in the Parcel therefore doesn't change, and the reading constructors and CREATOR need no edits. Kotlin allows overriding with different parameter names, so nothing else in the interface contract moves. Callers usually invoke writeToParcel positionally. Any that used named arguments with p0/p1 would break, which is probably unlikely, but it's worth a quick search. A round-trip test that parcels a fully populated MpEntity and one with some null fields, then reads each back and compares for equality, pins down that behaviour is unchanged.